When listening stops, the listen timer is only reset if at least one state listener is registered, and it is reset repeatedly when there are several. The timer should be cancelled and the video-playing flag cleared exactly once on every stop, whether or not anything is listening.

ListenerStopTask.run walks manager.stateListeners. For each listener it calls onListenStopped, then cancelTimer and setVideoPlaying(false) on the ListenTimerManager singleton. So the timer reset belongs to the loop body. With no listeners registered, the timer is never cancelled and the video-playing flag stays set, which probably leaves a stale timer running after a stop. With many listeners the same reset runs once per listener. It does nothing useful there, and it runs between callbacks, so later listeners see a timer state that has already been reset.

The fix is to move the two ListenTimerManager calls out of the loop so they run once after all listeners are notified. I also need to update the class comment to match. I want the reset to come after the callbacks so listeners still see the timer as it was when they handle the stop. A test should cover three cases: with zero listeners, cancelTimer and setVideoPlaying(false) each run once. With several listeners, each listener is notified once and the reset still happens only once. The reset comes after the notifications.